When a chat's first load fails for a reason other than a missing host or an empty response, the chat screen shows nothing useful, and the user cannot retry. Any such failure on the initial load should show the loading-error view, whose reload button lets the user try again.

In ChatFragment the error callback of the getChat subscription handles only certain throwables, such as EOFException, which leads to showContentView. A failure like a refused connection matches no branch, so the screen stays stuck even on the INITIATE load. I am adding an else branch that calls showLoadingErrorView, but only when flag is INITIATE. Later polls should not replace content the user already has with an error screen.

The fragment also keeps just one Disposable, which each call overwrites, and disposes it in onDestroy. I am replacing it with a CompositeDisposable that is cleared in onDestroyView. Then no pending callback touches a view that is already gone, and onResume loads again. The test points Constant.BASE_CHAT_V2 at an address where nothing answers and opens the chat. It restores the original URL in a finally block. It then waits until buttonLoadingError exists in the view.